The effect grid adapter reads the thumbnail path and display name from effect items using field names that no longer match the effect item model. This breaks the build or loads nothing. The grid should show each effect's thumbnail and log the pending effect's name again.

Right now the grid binds each cell by building a path from resDir plus item.filePath and handing it to the image loader, com.a.a.e_2.bb(mContext) with .af and .a, and that loader fills effectHolder.itemImage. When a pending operation is inserted, the adapter also copies dataItem.displayName into pendingName next to pendingId and pendingPosition. The effect item model probably exposes these values as path and name now, so both reads point at members that no longer line up with the data. I don't want to add getters or aliases back onto the model. That would keep two names for the same data, so it's simpler to point the adapter at the fields the model actually has.

Other files use the same model and probably need the same rename, so that still needs a look across the project. Any test should check two things: that the image request for a cell uses resDir joined with the item's path, and that the pending name logged by Logger.d matches the item's name.